Tidy up a few spots in the swing seat code. The renderer mixin calls the seat offset helper through a fully qualified class name even though `SwingSeatEntity` is already used by its short name there. The entity's origin sync uses a raw `Optional` cast, and the structure manager has an unused pattern variable. The goal is code that reads cleanly with no change in behaviour.

In `LivingEntityRendererMixin`, the method already narrows the vehicle with `vehicle instanceof SwingSeatEntity swingSeat`. So the simple name must already resolve to the same class, probably through an import. Even so, the butt-height line spells out the full package path to call the static `getCustomEntitySeatOffset(entity)`. Using the short name calls the same static method with the same argument, so the pose-stack translation and the yaw rotation that follow behave exactly as before. Neither null nor the zero-angle case is touched, because the early returns come first.

I'm fixing the sibling cleanups together. In `SwingSeatEntity`, the client-side origin re-fetch casts the synced `ORIGIN_POS` value to a raw `java.util.Optional` and then to `BlockPos`. I'll drop the casts and rely on the accessor's own generic type. That still needs a compile check to confirm the accessor really is typed as an optional block position. In `SwingStructureManager`, the `seatBlock` binding is never used, so the plain type check is enough. A quick render check of a swinging seat is the right test.